Two small blemishes in the LBS list fragment make it harder to read. The list view lookup casts to XListView twice in a row, and the longitude parsed from the city centre string is held in a variable with the misspelled name "lont". Both should read cleanly, with no change in behaviour.

In initViews, the result of v.findViewById(R.id.lbslist_list) is cast to XListView twice. The second cast does nothing. It only adds noise and looks like a copy slip. Where cityCenter is split on commas to build the fallback centre point, the second element is parsed into a local called "lont". That reads as a typo for "lon", especially next to "lat". I'll drop the duplicate cast and rename the local to lon, then pass it into the LatLonPoint constructor.

Neither edit changes runtime behaviour. A single cast yields the same object and type. The rename is confined to the try block, so nothing outside it refers to "lont". The empty catch around the parsing stays as it is, since changing how bad coordinates are handled is a separate concern. No other code needs touching and no new test is required. An existing check that the list view is found and that a "lat,lon" city centre becomes the right LatLonPoint would still cover this, if one exists.